The Hear It Say It screen does not reliably let go of the microphone or its audio files. The recorder it makes to check whether recording works is never released. A recording still running when the user taps another clip keeps going. A recorder whose stop fails is never released. If the user's recording file cannot be opened for playback, the screen still starts preparing the player instead of staying idle. These leaks can block the microphone for later recordings and leave the screen in a confused state. The recorder should always be released, and a failed playback open should leave the screen ready.

Right now canRecord prepares and starts a MediaRecorder into a cache file to see whether the microphone works. It never calls release on that recorder, either when start fails and it returns false or after the stop attempt on the success path. Each probe therefore holds a native recorder. I will release it in both exits. The early return in the failure branch needs its own release, because the later one is never reached.

cleanUpRecording calls stop, reset and release in a single try block. Stopping a recorder that has not captured anything can throw, and when it does, release is skipped. The field is still set to null, so the native object leaks. Moving release into a finally block keeps the existing rule that stop or reset failures are only logged, and still releases every time. onPause currently calls stop and release directly inside its broad try. A failing stop there skips the recorder's release and also every release after it, such as the player. Calling cleanUpRecording instead confines recorder failures to that method. Any other exception in onPause is still swallowed, and I will update the comment to say so.

The clip buttons call startVideo without checking whether a recording is in progress, so the recorder keeps running underneath the new clip. When state is STATE_AUDIO_RECORDING, I will call cleanUpRecording before starting the clip. I would rather do this at the tap site than inside startVideo, because startVideo probably has other callers whose state I have not checked.

When the player is set up for the recording, each data-source exception is only logged, and then prepareAsync runs anyway. That call fails on a player with no source and goes through the error listener. An early return from each catch means a missing or unreadable file leaves the state unchanged, so the screen stays idle. I will also close the FileInputStream once setDataSource has taken its descriptor. That close only happens on the success path. I will update the doc comments on canRecord and cleanUpRecording to match the new behaviour.

Tests need a recorder shadow that records every instance it creates, so I can assert that all of them end up released. One test plays a clip, starts recording, then taps a different clip. It should find exactly two recorders, the probe and the one that was cut short, and both should be released. A second test deletes the recorded file before tapping play and checks that the screen stays ready instead of moving into a playback state.